MainActivity wraps its One Tap result launcher in a one-method wrapper class named cs2, whose only method is i. This adds nothing over the framework launcher and hides a standard API behind unclear names. We want the activity and the sign-in view model to use the plain activity result launcher directly.

Right now MainActivity registers a StartIntentSenderForResult contract and passes the resulting launcher into cs2. SignInViewModel.launchOneTapSignIn takes a cs2 and calls launcher.i with the IntentSenderRequest built from the beginSignIn pending intent. cs2 does nothing except forward i to launch, so it is pure indirection with a meaningless name. I'm removing the class rather than giving it a clearer name, because any wrapper here would only duplicate ActivityResultLauncher<IntentSenderRequest>.

The oneTapLauncher property becomes the registerForActivityResult result itself. The result callback, which signs in with the Google ID token on RESULT_OK, stays the same. launchOneTapSignIn now takes the launcher type directly and calls launch. Imports change in three files: cs2 goes from MainActivity and SignInViewModel, and ActivityResultLauncher and IntentSenderRequest go from the file that defined cs2 once nothing there uses them. I should grep for other references to cs2 or .i( on launchers. A test should check that launchOneTapSignIn still calls launch with the request built from the pending intent.